The headless test driver can't support more than one test class per JVM. Every call to start launches the MIDlet again. title and play also assume a fresh game sitting at the splash screen. New test classes for the title menu, play and exit need to share one running game and pick up from whatever phase the previous test left it in.

Right now start calls Headless.main every time, waits until GameMidlet.instance and its game exist, then returns that game. title waits for phase 0, presses the right soft key and waits for phase 1. play always goes through title, presses 5 and waits for phase 2. Once a second test has run, the MIDlet is already up and the game has left phase 0, so waitForPhase(game, 0) would probably just time out. Launching Headless a second time in the same JVM is also doubtful. So I cache the canvas from the first start in a static field and hand it back on later calls.

title returns at once if the game is already in phase 1. play skips the menu walk if it is already in phase 2, but it still clears the dialogue by pressing 5 while bossActive. This relies on tests leaving the game in phase 1 or 2. The exit test stops the game thread, so it probably has to run last or alone. Tests should check that title and play work from a game that is already running.